The signature lookup reaches the package manager through a chain of cryptic names, `a.d.b.b.d.q.b.a(context).a_5`, and the same chain sits in the service binding code. Nobody can tell what it means, so it is hard to read and maintain. The lookup should go through a clearly named, readable accessor, with identical behaviour.

Today `getSignatureSha1` gets its `PackageInfo` by calling `a.d.b.b.d.q.b.a(context)`, reading the field `a_5` and calling `getPackageManager()` on it. It then asks for `GET_SIGNATURES` and hashes the one signature with SHA1. The chain works, but what it does is unclear. `ServiceBinder` uses the same chain for `getApplicationInfo`, so the fix belongs in both places. There may be other callers, which still need a search.

I'll use `Wrappers.packageManager(context)` from `com.google.android.gms.common.wrappers`. It hands back an object with `getPackageInfo` and `getApplicationInfo`, which lets each call site collapse to one readable line. That is better than pulling out the `getPackageManager()` call inline, because the wrapper layer stays in place. I should confirm that the wrapper's methods match the old call exactly: same flags, and the same `NameNotFoundException` for a missing package. A test should check that a package with one signature gives the expected SHA1 bytes, that zero or several signatures give null, and that an unknown package still throws.